Several Robolectric tests each carry their own copy of the "advance the main looper until something happens, fail after a while" loop. MessagePushTest has private run/runUntil/step helpers, while FeedbackActivityTest and RequestUtilsTest spin on wall-clock time with idle() and Thread.sleep. The copies behave slightly differently and are tedious to keep in sync. The tests should share one set of looper-stepping helpers that all behave the same way.

Right now MessagePushTest defines private static run(millis), runUntil(BooleanSupplier) and step(). step() advances the main looper by 10 ms with idleFor and then sleeps 2 ms of real time so NotifyWriteUtils' own thread can make progress. runUntil calls fail once its 10 ms counter passes 10_000. The other tests instead loop against System.currentTimeMillis plus 10 seconds, calling idle() and sleeping 10 ms. That is the same idea with a different clock and a different failure message. I want one shared copy, and ConnectedWatch in the function package is a sensible home because it already deals with the simulated watch. The helpers should be public static run and runUntil with the same semantics as MessagePushTest's.

In MessagePushTest, static imports of ConnectedWatch.run and runUntil mean the call sites don't change. Only the private methods and the imports that are now unused go: fail, Duration and BooleanSupplier. Looper stays in use unless I check otherwise. FeedbackActivityTest can call runUntil(feedback::isFinishing). RequestUtilsTest has to capture the found log inside the lambda, for example in a one-element array, so that the assertions can read it afterwards. Both lose their throws InterruptedException. The main check is that the existing tests still pass and still time out with a failure if the condition is never met.